The point details screen no longer builds together with its view model. The Koin definition, the fragment and the coordinate radio listener all expect the view model to follow the repository interfaces in the domain layer and to expose its state through the screen's shared `PointData`/`LocationState` types. The view model instead still uses the old repository package, the old callback type and private constructor fields. Bring the view model in line so the screen compiles and behaves as before. A point id that does not exist should leave the screen in an empty state rather than an error.

Today PointViewModel imports its four repositories from app.repository and keeps every constructor dependency private. Its status is a MutableLiveData of ConnectedCallback, read through a `state` property, with Loaded and Error variants. Loading a missing point posts ConnectedCallback.Error built from `errors.pointNotFound`. Its file handling calls saveFile, openInput, openOutput and deleteImage. The folder list comes from catalogRepository.getTypes(), and the selected folder is exposed as typeLive.

The callers have already moved on. The Koin PointViewModelDefinition passes named arguments fileStorage, locationStatuses and settings, and takes the repositories from app.domain.repository. CoordinatesCheckedListener reads viewModel.locationStatuses.mapPosition and myLocation. It also reads viewModel.status, checks `state.status is LocationState.Exist` and writes PointData.MapCenter or PointData.MyLocation back into it. So the view model has to accept those parameter names and expose them as public properties. Its status LiveData has to carry PointData, whose payload field is `status` and not `state`. That is the whole reason for the rename from `errors` to `locationStatuses` and for dropping `private` on the constructor fields.

I follow the domain interfaces rather than adding adapter shims or keeping the old callback type beside the new one. Keeping both would leave two status models that the listener and the view model would disagree on. So the calls become write, openInputStream, openOutputStream and delete on the file repository. On the point repository they become getPointCount and insertPoint, and the folder flow comes from getFoldersWithPointsCount. I rename typesFlow and typeLive to foldersFlow and selectedFolder, and expose formMutable as pointForm with an explicit MapMarker? type. The fragment side probably binds to these names, and I still need to check every use in the fragment.

PointData has no error variant, so the not-found case changes meaning. A missing id now posts PointData.Custom(LocationState.Empty) instead of an error. Loaded points and in-memory coordinate edits become PointData.Custom(LocationState.Exist(...)). The rest of the logic stays as it is. currentPointDate still falls back to Date() when no point exists. updateCoordinates is still ignored unless a point is loaded and never writes to the repository. The image reset still updates the stored point before deleting the file. After that it posts a Custom with imagePath cleared, or re-posts the current value unchanged for non-Exist states. One side effect is that an edit made through updateCoordinates after the user picked the map centre or my location replaces MapCenter/MyLocation with Custom. That matches the old Loaded behaviour, but the radio selection logic may need a look.

The image path keeps its flow. The JPEG is written under a random UUID name, the stream is opened once for EXIF and again for decoding, and the rotated bitmap overwrites the file at quality 75. A decode failure still returns null. The default name still takes a single snapshot of the point count and appends count + 1 to "ТочкаМаяк". Beyond the Koin definition and the listener, any other reader of `status`, or of `.state` on the status value, needs updating. I should check those elsewhere in the project.

Tests should pin these down. Loading an unknown id yields Custom(Empty), and a known id yields Custom(Exist) with that point. formState combines the marker with the loaded coordinates and stays null before loading. updateCoordinates changes only the in-memory value. Removing the image calls updatePoint with a null imagePath and then delete, and leaves a Custom state without the path. Saving with a blank name calls insertPoint with the numbered default built from getPointCount. Building through PointViewModelDefinition with mocked scope dependencies should also succeed.